Pressing F1 should move the HUD through its states in order, from all visible to no HUD to all hidden and back to all visible, and the mod's tracked real state should follow each press. Key releases and other keys must leave that state alone, so the HUD mode does not drift.

The mod keeps a tracked `realState` on `BetterF1Client`, and it needs to move forward only on an F1 press. The plan is a HEAD injection on the keyboard's `onKey` through a `KeyboardMixin` that checks key code 290 with action 1. It takes the next value from `HUDState.values()` by ordinal modulo the length, so the cycle wraps on its own. Indexing by ordinal ties the step order to the declaration order of `HUDState`, so the enum order needs a check that it really is ALL_VISIBLE, NO_HUD, ALL_HIDDEN. Using the ordinal is simpler than a hand-written switch and picks up new states without edits. Whatever reads `realState` afterward still needs checking.

The test starts at ALL_VISIBLE and presses F1 three times, asserting NO_HUD, ALL_HIDDEN, then back to ALL_VISIBLE, which covers the wrap. After that it sends an F1 release (action 0) and a press of key 291. Neither should change the state. This covers the edge cases where release events or neighbouring keys could wrongly advance the cycle.